The comment-thread function still imports `Single` and `Function` through the unclear short package aliases `vn` and `zn`. It should use the standard RxJava 2 `io.reactivex` types like the other mappers being migrated. This keeps reactive code consistent, readable and compiling against one library.

CommentThreadFunction implements `Function` from `zn` and builds its result with `Single.r` from `vn`. Judging from how it is used, `Single.r` wraps a callable, `CommentThreadAddTask`, so the local thread is changed only when the returned Single is subscribed to. The names are opaque, and the sibling mappers are moving to `io.reactivex.Single` and `io.reactivex.functions.Function`. So this file should switch its imports and call the matching RxJava method, `Single.fromCallable`.

I keep `fromCallable` rather than `just`, because `just` would take an already-computed value and lose the laziness that the existing comment relies on. `Single.defer` would need a task that returns a Single, which this task probably does not. The `Intrinsics` import from `jp` is not part of this migration, so I leave it alone. I should still check that `CommentThreadAddTask` implements `java.util.concurrent.Callable`, since `fromCallable` requires that. A test should subscribe twice and assert the thread is untouched before subscription and updated once per subscription.